When a blood-pressure report is created offline, it is posted to the server again on every sync, even after a successful post. It is also downloaded back as a new row, so reports end up duplicated locally and on the server. After a successful upload, the report should count as synced.

Today the sync pushes offline-created reports last, after the download step. It fetches them with getOfflineReport for the current user using DBManager.OfflineType.CREATE and posts each one to add_pressure_report_url. When NetUtils.isSuccessful(obj) is true it only logs, so the local row never records the server's id. The next sync therefore finds the same row still pending creation and posts it again. The server's copy also arrives in the download with an id no local row carries, probably so it is inserted as a new report.

My fix is to read the "id" from the response with optInt and store it as p.hid, then persist it with dbManager.updatePressureReport(p). I still need to check two things. First, that getOfflineReport with CREATE actually leaves out rows that have a hid. Second, that the download step matches server rows by hid, or the duplicates stay. A missing id gives -1, which must not count as synced. A test should sync twice and then assert there is one local report and one server report.